The app's routing context wrapper is still called WeakContextRouter2. The name is unclear, and it is used in many click handlers across views and activities. Every caller should use one consistently named router type so the navigation code is easier to read and maintain.

In CarouselImagesView, the carousel click listener reads the "click_action" string from the JSON tag, parses it as a Uri, and passes it to UrlRouter.route together with a new WeakContextRouter2 wrapping getContext(). Any failure is caught and printed. The same construction appears in the other views, in the login and main activities, in WebViewActivity's URL interception, and in the calls to ContactRequestSender.send. The naming is the only issue. The "2" suffix and the "Weak" prefix say nothing useful to a reader, and the aim is one router type named ContextRouter everywhere.

I will swap the import and the constructor call at each site and leave the surrounding logic and try/catch untouched. A parallel alias would keep two names alive, so I am not adding one. I still need to check that ContextRouter takes the same Context argument and satisfies the parameters of UrlRouter.route and ContactRequestSender.send. I also need to check that nothing still refers to the old name. A build that compiles cleanly, plus one click-through that actually navigates, should confirm this.